The complaint form test in ComplaintTest is flaky. It sleeps for fixed amounts of time and then checks the screen, so on a slow device or emulator the email validation message or the "complaint accepted" confirmation may not be visible yet. The test should wait until the expected text actually appears.

Right now the test types an invalid email, calls AppScreen.settle(1000, activity), then reads AppScreen.texts and asserts that the "correct email" hint is present. After fixing the address it calls tap(activity, send, 3000) and checks the returned texts for complaint_accepted. Both checks depend on the UI being ready within a fixed delay. When validation or the server round trip is slower than that, the test fails even though the app behaves correctly. I'll switch both waits to condition-based polling. AppScreen.assertShows takes a predicate on the visible texts, and tap has an overload that takes one too. Both wait until the predicate holds rather than for a set time.

I'll keep the assertion that send is not visible, since it still has to hold once the hint shows up. The settle after retyping the email stays, because nothing else waits there yet. The stored complaint still has to match name, surname, email and code "1001". Before relying on it, I still need to check that the predicate form of tap fails clearly when its condition never becomes true.